Each QR scan in the camera scanner plays a beep by creating a new media player that is never freed, so repeated scans pile up native audio resources. Also, a non-scan activity result reaches the parent handler twice. Each scan should free its sound, and each result should reach the parent once.

In onActivityResult, once a scan comes back, the code hides the keyboard and calls MediaPlayer.create(getActivity(), R.raw.scan).start(). It keeps no reference to the player and never releases it, so every scan leaves a player and its native resources behind. The cleanest fix is to keep the player in a local, scanPlayer, and release it from an OnCompletionListener. It cannot be released right after start(), because that would cut the sound off. It also should not be kept as a field for reuse, because the clip is short and only plays on each scan.

The same method ends with an unconditional super.onActivityResult after an if/else whose else branch already calls super. So a result that is not handled as a scan reaches the parent twice. I am moving that trailing call into the end of the if branch, so each path calls super exactly once.

A test should check two things. First, repeated scans should not leave players running or allocated. Second, super.onActivityResult should be called once on each branch.